FitCenterTransform is built on the project's own bitmap transform base and crop helper rather than Glide's. Because of that, it cannot be passed to Glide's request options as a bitmap transformation. The transform should plug into Glide directly, keep its fit-center behaviour, and keep producing the same cache digest so existing cache keys stay valid.

Today FitCenterTransform extends BitmapTransformBase. Its transform method delegates to BitmapCrop.fitCenter with the pool, the bitmap and the two target dimensions. It feeds ID_BYTES into the digest through updateDigest. Other interfaces in the project are moving onto Glide's real types: Options, Resource, SizeReadyCallback and BaseTarget replace DecodeOptions, DecodeResult, SizeChangeListener and Target2. This class is the remaining bitmap transform still tied to the local abstractions, so it has to follow.

I'll extend Glide's BitmapTransformation and call TransformationUtils.fitCenter with the same arguments. Glide already implements fit-center, so reimplementing it would only risk drift. I'll also rename the digest hook to updateDiskCacheKey, which is what Glide calls. ID_BYTES stays untouched, and the transform's doc comment says changing the ID changes every cache key.

Before this, I still need to check that equals and hashCode are compatible with the new base, and whether anything else still references BitmapTransformBase or BitmapCrop. A test should verify that the output dimensions match fit-center for wider and taller inputs, and that the disk cache key bytes are unchanged.